Several of the text-watcher kinds hand subscribers the wrong thing. The search bars (the header search, the plain, rounded and V2 search bars) push the view itself into their change streams, so every subscriber has to read the text back out. The login V2 field emits an Editable where its stream should carry a String. The InputText and InputTextRounded change listeners are called with a possibly null value they do not accept. There is also no simple way to watch a field with a plain text callback. Every change stream should deliver the current text as a String, and listeners should never see null.

ViewTextWatcher is one class that switches on a `kind` number for each screen. Some kinds react in onTextChanged and others in afterTextChanged. In onTextChanged, kind 3 calls `textChanges.onNext(searchBar)`, and kinds 9, 10 and 11 push `target` or the rounded or V2 bar itself. The subjects therefore carry views, not text. In afterTextChanged, kinds 4 and 5 call `inputChangeListener?.invoke(b)` with a nullable `b`, but on InputText the listener is typed `(Editable) -> Unit`, and it is private, so this does not hold together. Kind 7 emits the Editable `b` into `onAfterTextChanged`.

I am fixing this at the source: each kind emits the text. Kind 3 moves to the header bar's `onTextChanged` subject with `s.toString()`. Kinds 9, 10 and 11 send `s.toString()` into `textChanges`, and kind 7 sends `b.toString()`. The other choice would be to keep emitting views and have every subscriber call `.text`. That spreads the same conversion across every screen and keeps the subjects' element types wrong. For kinds 4 and 5 I guard with `b?.let` and invoke the listener with the non-null Editable, as the next line already does for `onAfterTextChanged`. InputText's listener has to become reachable, so it becomes a `@JvmField var` there. I still need to check that InputTextRounded exposes its listener the same way.

I also want a watcher that just hands the text to a lambda. I add a secondary constructor that takes `(String) -> Unit` and stores it as the target under a new private kind, 18, in a companion constant. The number has to stay clear of the kinds already in use, including the phone kind 16. The new branch in afterTextChanged must sit before the `else` arm, because that arm casts the target to GciPaymentActivity and would crash on a lambda. The phone bottom sheet now has a `setOnTextChanged((String) -> Unit)` setter, so it is probably one caller, but I still need to confirm how it is wired.

Edge cases: `toString()` on a null CharSequence gives "null", not an empty string. The platform probably never passes null here, but I should check that before relying on it. Kind 10 still reads `searchInput.length()` for the clear button, and kind 11 still decides from `s`, so the visibility logic does not change. Each subject's declared type has to match String now, so HeaderBarSearch, SearchBar, SearchBarRounded, SearchBarV2 and LoginV2InputText need their subject types, and their subscribers, updated.

Tests should check these points. Typing into each search bar kind emits the typed string, and the rounded bar's clear button follows text length and `useClearButton`. Kinds 4 and 5 call the listener with the Editable and `onAfterTextChanged` once per change. Kind 7 emits a String. A watcher built from a lambda passes the full current text to it after every change, without falling into the payment branch.